The play view subclasses give the same override parameters misleading names. In this view, onPlayStateChanged calls its flag isPaused although the flag means a full-screen button click. enterFullScreenMode calls its flag upward. Readers misread the logic, so the names should say what the values mean, with no change in behaviour.

In XCLivePlayview, onPlayStateChanged(boolean isPaused) copies its argument straight into isClickFullScreen. The comment right above says true comes from the fullscreen button and blocks orientation changes, while false allows them again. So the value has nothing to do with pausing, and the name contradicts the comment. enterFullScreenMode(boolean upward) sets landscapeTriggered and passes the flag to super. "upward" says nothing about what the flag is, and sibling views call the same parameter isExampleLayout. I rename the two to fullScreenClick and isClickTriggered and use those in the bodies.

Renaming parameters of an override in Java leaves the signature unchanged, so callers and the base class are unaffected. I apply the same names in XCPlayerPlayview and XCMomentPlayview so all subclasses read alike. While I'm there I tidy other vague locals in the sibling views, such as params1 and localLayoutParams1, and drop a redundant final alias. No new test is needed. The existing full-screen and orientation behaviour should simply remain unchanged.